The collection page has two sections: goods still on sale, and goods already sold ("invalid"). The on-sale list loads page by page. No test covers what happens when a user has more on-sale goods than fit on one page and also has sold ones. The sold section should stay hidden until the user pulls the on-sale list past its last page, and then show the sold goods. Without a test that pins this down, a change to paging could start showing sold goods too early or never show them, and nobody would notice.

The existing collection tests use small fixtures, for example account 4 with goods 104, so the on-sale list never needs a second page. The test I want needs a user with more than one page of on-sale collects plus at least one sold collect. The paging appears to work in pages of ten. I seed eleven on-sale goods with ids from 9101 to 9111 and collect them under account 5, then also collect goods 104 for that account. Goods 104 should then appear in the invalid list as "紫罗兰翡翠手镯". Using a separate account and a distinct id range probably keeps this fixture from disturbing the counts other tests assert. I seed inside a synchronized block on store(), and I remove both the goods and the collects in a finally block so later tests see the original data.

The flow goes like this. The test logs in, opens MainAct and switches to the third guide tab. It waits for ten valid rows, pulls up, and waits for eleven. It pulls up once more and only then expects one invalid row, with ll_collection_invalid visible. The test should fix that order: the sold section appears only after a pull that goes past the last valid page, and the row it shows is the right goods.

To drive SmartRefreshLayout's load-more gesture I need a pull-up helper. CircleTest already has pullUp, but it is private. Copying it would give two versions of the gesture that could drift apart, so I make it package-private and call CircleTest.pullUp from the collection test. No other code needs to change for the test itself, though I should confirm the page size the adapter actually uses so that the counts of ten and eleven hold.